The rate dialog still calls the old ad-gating check and the old native-ad teardown method, while the rest of the app has moved to the unified ad API. It should use the current names so it builds and decides on ads the same way as other screens.

Today the rate dialog asks BillingDataSource.PremiumChecker.canShowAds(activity), together with a network check, before it sets hasNativeAd and shows the native ad layout. Otherwise it falls back to Lottie. destroyNativeAd calls nativeAdsView.destroyAd() and then nulls the field. Other screens are moving to PremiumChecker.shouldShowAds, and their native ad views now release through destroy(), as the battery usage screen does on teardown. So these two calls in this class are probably stale against the ad layer and need the same rename. I won't add a compatibility alias, because that would keep two gating entry points that could drift apart.

The logic itself stays the same. The gate still comes before the network check, the ad layout is still shown before loading, and nativeAdsView is still cleared even when it was null. The nearby comment still mentions destroyAd and should probably be reworded. A test should confirm three things: when ads are allowed and the network is up, the ad layout is shown; when ads are not allowed, Lottie is shown; and destroyNativeAd calls destroy() and leaves the view null.